The canvas refresh logic tests and forwards raw integer bit values, such as checking bit 2 to decide whether the zoomed preferred size needs recomputing. This is hard to read and easy to get wrong. State-change flags should be referred to by meaningful names shared with the canvas context, so callers and readers can tell what each bit means.

Right now `refresh(int lifeCode)` checks `(lifeCode & 2) != 0` to decide whether to recompute the diagram size at the current zoom percent and repaint, then passes `lifeCode` straight on to `m_CanvasContext.diagramChanged`. Nearby code calls `diagramChanged(7)`, another bare number. The parameter name `lifeCode` does not say what it holds, and the meaning of bit 2 lives only in a comment. I am renaming the parameter to `flags` and testing against a named zoom constant on `ICanvasContext`. That interface is the natural home because `diagramChanged` receives these same bits.

The constant must keep the value 2 so existing callers behave exactly as before. The value is passed on to `diagramChanged` unchanged, so the other bits still reach the context as they do now. I still need to look for other places that pass or test literal flag values and give those bits names too, including the 7 above, which probably means all flags set. A test should confirm that a refresh with the zoom flag set recomputes the preferred size and a refresh without it does not.